When a video is playing, tapping the stop control ends playback outright instead of pausing. Tapping play afterwards should resume from the same position. Meanwhile the icons never switch back to show the play button. Pressing it while playing should pause, keep the position, and show the play icon again.

Right now the playing branch of onClick in VideoPlayToggleListener calls videoView.stopPlayback() and then setZOrderOnTop(true). stopPlayback tears down the media player, so the next press of play has nothing loaded at the old position and can't resume. Also, nothing in that branch touches playIcon or stopIcon, so the controls keep showing the stop state after playback has ended. I'll switch to videoView.pause(), which keeps the player and its current position. I'll leave the setZOrderOnTop call where it is. I considered reloading the video and seeking back on play, but pause already keeps the position, so that work isn't needed.

Next, the playing branch has to make playIcon VISIBLE and set stopIcon to GONE. That mirrors what the start branch probably does in reverse. The class comment needs to say that a press while playing pauses. The player test should tap stop and check the visibility pair is VISIBLE and GONE. It should then tap play and assert the video is playing again at the position it had before, 50_000 in that test.